The image picker adapter looks up its item layouts, the selected and unselected marker drawables, and the selected_tag view by raw integer resource IDs. Those numbers carry no meaning and break without warning whenever the resource table is regenerated. The adapter should refer to these resources by name, so the code is readable and keeps working after resources are added or reordered.

Right now onCreateViewHolder inflates 2131492942 for mode 1 (single pick) and 2131492941 for multi-select. Binding swaps selected_tag between 2131230974 and 2131230975 depending on whether selectedPhotos contains the path. The multi-select holder finds selected_tag via 2131296611, even though its image view in the same init block already uses R.id.image. These literals are generated values. If a layout or drawable is added, they can shift and point at the wrong resource, or at nothing, and there is no compile error. The only clues to what they mean are comments. I'm replacing each one with the matching R reference: item_album_image_single, item_album_image_select, icon_album_image_selected and icon_album_image_unselected, plus R.id.selected_tag. The control flow stays the same.

Other classes in the profile area have the same habit, with raw view IDs in a when branch and a raw string ID in a toast. They should get the same treatment so no hardcoded IDs are left behind. A test should check that each mode inflates the expected layout, and that toggling a selection shows the right marker drawable.